The Robolectric tests repeat the same setup code in every file. Each one sets the language preference to English and turns off the language-entry screen, then builds MainActivity, and several walk the fragment tree to reach the home menu. Long runs of single key clicks appear everywhere, and helpers such as fragment lookup, tapping and idling are copied into each test class. Adding a new screen test means copying all of this again, and if one copy drifts, the test starts from a different state. The tests should share one consistent way to start the app and press keys, and assert exactly what they assert today.

In the input rules test, the @Before method builds a PreferenceUtil on the Robolectric application and saves "en" as the language. It turns off language entry and then builds MainActivity with setup().get(). The dialog test presses the calculator keys one performClick at a time: keyLabel34, keyFrame22, keyLabel40 and keyFrame42 in the first sequence, and six more keys in the second. The sibling tests copy the same preference setup, and the calculator, date and input job tests each keep their own recursive find over child fragment managers. That is why the setup keeps spreading.

I'll move the shared pieces into one Screens class in the com.calculator.converter.fast package and import it statically. startMain does the preference setup and launches the activity, menu returns the home MainMenuBinding, find performs the fragment search, and click and tap handle key presses. A JUnit rule or a base class would also work. Static helpers are simpler, though, and they match the helpers the calculator test already has as statics. In this file, click should only call performClick on each view in order with no idle in between. The original sequences ran back to back and then called idle once. tap idles after every view, which can change timing, so I'll leave that to the tests that already use it.

The local idle() in this class uses idleFor with 100 ms, and I'm keeping it. CalculatorJobTest's version only calls idle(), so merging the two could change when delayed work runs. Imports of MainActivity, PreferenceUtil, Robolectric and RuntimeEnvironment become unused and should go. The other test classes need the same change. Every existing assertion has to keep passing unchanged, "[10]" and an empty result list here, and that confirms the shared setup starts the app in the same state as before.